The voice-dating tab and the voice recording screen call the request service by names that no longer match the service interface, which has probably been brought into line with the backend's naming. Loading the voice list, checking a voice before playing it, and following or unfollowing a user from the match screen all go through these calls, as do fetching sample text and uploading a recording. These screens should use the service's current methods. The signed parameters they send and the way they handle responses should stay the same, so that the tab keeps working.

Today MatchInfoFragment goes through RServices.getRequest for four calls. It asks getMatchVoiceList for the list, keyed by "sex". It asks checkVoiceBalance with a "voiceId" before playing a clip. It asks followMatchUser and unfollowMatchUser with "focus" set to the uid. RecordingActivity does the same with getVoiceSamples and uploadVoice. Those names no longer match the request interface. Its methods are probably named after the server operations now: getVoiceList, getPlayingVoice, addEnjoy, removeEnjoy, getVoiceTextSample and addVoice. So the callers have to move over.

I am only swapping the method each call goes through. I could add wrappers in the interface under the old names, but that leaves two names for one endpoint. It would also hide which server operation a screen really hits. Each call keeps its TreeMap, its signed parameters and its handler. The list still uses handleNoBaseResponse and casts to MatchVoiceListInfo. Playing still uses handleCodeResponse, following uses handleErroResponse, and unfollowing still passes the result on to handleUnfollowResult. I need to confirm that the new methods take the same arguments in the same order: a String sex, the voiceId, the uid, and the multipart body for upload.

The list response now carries more per-user data, and MatchVoiceListInfo gains voiceId, voicePath, followRoomId, introduction and sex to hold it. Gson should fill these when the server sends them. If a field is missing, the strings stay null and sex stays 0, so any UI that reads them needs a null check. The tests should pin down a few things for each screen: that it calls the intended service method, that it signs the same keys as before, and that a sample list response parses into the new fields.